When a date is added to the driver's dates list after the adapter is built, its row does not show that new date. Rows should always show whatever the adapter currently holds, so dates added or removed later appear correctly.

The constructor copies the incoming objects into a private LinkedList, _dates, and getView reads the date for each row with _dates.get(position). Calling add or remove on the ArrayAdapter changes the superclass list and the count, but not _dates. So a row for a newly added position either reads a stale entry or goes past the end of the copy. The comment in the constructor describes this split as if it were intended, but it is the cause of the bug. I will keep _dates as a snapshot of the dates as built, because other code may still use it, and make getView read getItem(position), so rows follow the superclass list. I will also rewrite the comment so it says which list getView reads.

The _irf.s_date assignment keeps the raw date from getItem, so the label logic below it should still work. A test should build the adapter with one date, call add with a second date, and check that getView(1, ...) puts that second date into the tv_date view. Any other reads of _dates in this class probably need a look for the same staleness.